The handle layout helpers in BalloonItem have names that do not match what they lay out. The helper that positions the top-right corner square, which the hit test reports as Delete and which gets the delete glyph, is called the resize layout. The top-left one, which maps to ResizeBody, is called the rotate layout. The one centred on the tail tip, which maps to MoveTail, is called the delete layout. This makes hitTest and drawFrame confusing to read and easy to break. Each helper should be named after the handle it positions. Hit areas, geometry and drawing must not change.

BalloonItem has three private helpers that each fill handleRect with a 20dp square, grown by 5dp on each side when inflated is true. One sits on the body's top-right corner, one starts at the body's top-left, and one is centred on tailPoint. In hitTest the top-right box gives HitArea.Delete, the top-left box gives HitArea.ResizeBody, and the tail box gives HitArea.MoveTail, which only counts when tailPath is not null. drawFrame matches this. It draws the delete glyph in the top-right box and a resize handle in the top-left box, plus another in the tail box when a tail exists. So the behaviour is consistent, and only the names are wrong. layoutResizeHandle builds the delete box, layoutRotateHandle builds the resize box, and layoutDeleteHandle builds the tail box. No rotate handle exists at all.

I could rename the HitArea values to fit the helpers, but they already describe what the code does: the top-right glyph deletes, the top-left corner resizes, and the tail tip moves the tail. The helpers should follow them. So the top-right one becomes layoutDeleteHandle, the top-left one becomes layoutResizeHandle, and the tail one becomes layoutTailHandle. These are private methods, so callers outside the class do not matter. Still, the name layoutResizeHandle moves from one helper to another. Every call site inside the class has to be updated in the same edit, or a call will quietly lay out the wrong box. The call sites are the three in hitTest and the three in drawFrame. I should also check that nothing else in the file calls them. The doc comments stay where they are, and they already describe the right boxes once the names match.

Edge cases do not change. The test order stays delete, then resize, then tail. The delete box wins where it overlaps the resize box, which matters for narrow bodies. The tailPath null guard stays. In drawFrame the delete glyph is still drawn last, so it sits above the other handles. The drawResizeHandle and drawDeleteHandle helpers keep their names, because those already fit.

A test should check that a point in the inflated top-right corner returns Delete and one in the top-left corner returns ResizeBody. A point at the tail tip should return MoveTail only when a tail path exists.